In the update manager panel, the release/patch notes view fails when the patch note is plain text rather than an HTML file. Instead of showing the text, it breaks while loading. Replacing the updater table's rows also signals the wrong kind of change, so the table can show stale rows. Both notes should display correctly, and the table should refresh properly.

When the updater table model gets a new row list, it clears the backing list, adds the new rows, and fires an insert for indexes 0 through size minus one. That is wrong for a replacement. The old rows were removed without any notice, and an empty list yields the range 0 to -1. Firing a full data-changed event describes what really happens and needs no special case for empty lists. The new-object panel's model has the same pattern, so I'll fix it the same way there.

In the notes branch, both entries of sNoteList are turned into URLs and loaded with setPage. The patch entry is not always a file URL, though. When no HTML file exists it is probably plain note text. new URL then throws, and the catch for IOException handles it as a failure. So I'll check whether the patch entry starts with "file:/". If it does, I load it as a page; otherwise I put it into the editor with setText. The release entry still loads as a URL. A test should cover a text patch note showing as text, a file patch note loading as a page, and replacing the rows with an empty list.